The field that holds the notice dialog in BaseActivity and in the PayResultActivity override of showTishi is called showtishiDialog3. The name has a stray numeric suffix and does not follow the project's m-prefix convention for fields. It should be given a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

Right now showTishi in BaseActivity builds a CustomDialog from tck_tishi_dig, 300dp wide and 430dp tall, and marks it non-cancelable. Its btn_sure handler calls finish() and then dismisses the dialog. PayResultActivity overrides showTishi with the same builder, except its button only dismisses. In both classes the dialog is stored in a private field named showtishiDialog3. The "3" suffix says nothing, and the name reads like a method instead of a field. I'll rename it to mTishiDialog in both places, matching the m-prefix style, and change nothing else.

Both fields are private, so the subclass's field shadows nothing visible from the base class. Each anonymous listener refers to its own class's field, so every reference in each file has to be updated together. This is a pure rename, so no behaviour test applies. A compile check is enough. I should also search the other activities for any copies of showtishiDialog3 that probably need the same rename.